Turning on a hearing profile can fail because the recorder has no output file yet. It only gets one after something else in the app first uses the record storage. The recorder should always be ready to record as soon as the app's services are set up, whatever is used first.

Right now `storage` in `AppServices` is a lazy `FileRecordStorage`. The `PetralexRecorder.instance.setPath(it.tempPath)` call sits inside its `also` block, so the path is set only as a side effect of the first access to `storage`. That first access normally happens when `engine` builds its `RecordController`. If a path starts `PetralexRecorder.instance` without going through `engine`, the recorder never gets a path, and it cannot start without its temporary file.

I keep `storage` lazy and give it no side effect. In `init`, right after `setOptions`, I set the path explicitly from `storage.tempPath`. This forces the storage to be built at startup. The lazy delegate is declared before `init`, so reading it there is fine.

The storage is now created even if nothing ever records. Whether `FileRecordStorage()` or `tempPath` touches the file system early still needs a look.

A test should activate a profile from the home screen before `engine` is used, and check that recording starts with the storage's temp path.